HistoryHelper picks which actions take an undo snapshot by their position in the Actions enum. Reordering or inserting an enum entry silently changes which actions are recorded. Undo history should follow the named actions no matter how the enum is ordered.

Right now onStateChanged switches on action.ordinal. Ordinal 1 clears the history and stores a fresh snapshot. Ordinals 4, 5, 6, 13, 14, 15 and 16 append a snapshot, dropping the oldest once the size is above 10. Nothing ties those numbers to meaning, and the comment above the when already warns that reordering Actions breaks it. I'll switch on the enum values themselves. PROJECT_LOADED starts a fresh history. ROOM_SIZE_CHANGED, CLOSET_SIZE_CHANGED, MODULE_SIZE_CHANGED, MODULE_MOVED, MODULE_DELETED, MODULE_ADDED and UPDATE_HISTORY append a snapshot. I'm mapping the ordinals to these names by reading the current enum declaration, which I should double-check before relying on it.

Because a when over an enum now reads as exhaustive, I need an explicit empty else so every other action is still ignored. The snapshot bodies and the 11-entry cap stay as they are. Separately, the rating helper's misleading names saveProjectAs and saveProjectAsRating become promptRatingAfterSave and promptRatingAfterDelay, and the Java caller drops its unused coroutine imports. A test should fire each named action and check the history grows. It should check that PROJECT_LOADED resets the history to one entry and that some other action leaves it untouched.